Links that use the app's own wittyedu:// scheme are ignored today, because the link handler only parses teacher:// and common-witty:// links. Those links should be handled just like the other two schemes, so moment, course, evaluate and attestation links open what they point to. At the same time, the handler should read the signed-in account the same way the rest of the codebase does now.

Today handleSchema checks for two prefixes, teacher:// and common-witty://, and hands only those to parseSchema. Going by the comment, other http or https links open in the web view and anything else is dropped. A wittyedu:// link therefore falls through and is never handled. The fix is to add a third startsWith check for wittyedu:// to the same condition, so it shares parseSchema and the existing when over model.order. Keeping one branch is simpler than a separate path, and it means any order that works for the older schemes also works for the new one. The comment that counts the schemes has to change from two to three. I still need to look at parseSchema to confirm it pulls the order and parameters out of a wittyedu:// link the same way it does for the other prefixes.

The account manager is being moved to property access across the project, as the other screens show. So the course, evaluate and attestation branches switch from getCurrentAccount() to currentAccount. Their null and empty guards stay as they are: a missing lesson id or a missing account still returns silently. A test should feed a wittyedu:// course link and check that it opens the same URL as the equivalent teacher:// link. A second test should check that a signed-out state still drops the link, and that an unknown scheme is still ignored.